In ItemUtils.copyEnchants, the local holding the target stack's meta is named `aNew`, an unclear name that reads as an accident and sits badly beside `old`. Give it a descriptive name so the method is easier to read, with no change in behavior.

copyEnchants takes the meta of the old stack as `old` and the meta of the new stack as `aNew`. For each enchantment on `old` it raises the level on `aNew` only when that level is lower than the old one, passing true to allow levels beyond the normal limits. It then writes `aNew` back to `newStack`. The name `aNew` is unclear next to `newStack` and `old`, and a reader can mistake it for an article plus a word. I'll call it `newMeta`, which says what it holds and matches the stack it comes from.

This is purely a rename of a local variable. It touches the declaration, the getEnchantLevel and addEnchant calls in the loop, and the final setItemMeta call. The logic, the comment and the signature stay as they are, so callers need no change. I considered renaming `old` to `oldMeta` for symmetry but will leave it alone to keep the change narrow. No new test is needed. Any existing test that checks enchantments are only ever raised should still pass unchanged.